The ObjektAnsicht form has small readability problems. Exception variables are named as if they held a number-format exception, and fully qualified java.lang names are used needlessly. The PC group branch re-casts the generic object even though a typed reference exists. A local variable is declared and assigned on separate lines. This is cleanup only: the code should read clearly with no change in behaviour.

Two catch blocks in this class catch java.lang.NullPointerException and bind it to a variable called nfe. That name suggests a NumberFormatException and misleads anyone reading the handler. One block prints "F nicht gefunden"; the other is empty. Nothing in java.lang needs qualifying, so I'll use the plain NullPointerException and rename the variable to npe. The handlers themselves stay exactly as they are.

In the branch where a PC group returns to its GroupView, the group id comes from casting object to PC_GROUP on the spot. The class probably already holds a typed pcGruppe reference for the same object. Reading getGruppenid() from that is clearer and avoids a repeated cast. I still need to confirm that pcGruppe is always assigned before this branch runs. If it could be null while object is set, the cast would work and the field would not, which would be a real change in behaviour. The FUNKTIONEN f declaration can merge with its assignment from pc.getFunktion(). The null check that follows is untouched. A regression test should confirm that going back from a PC group still opens the right GroupView.